The fragments that pass results back through the report actions result listener tag their payloads with bare numbers: 1101 for the column, 1100 for the chosen label, and 200 or 201 as return codes. Senders and receivers must agree on these numbers by convention alone, which makes the code hard to read and easy to break. Give these keys and codes shared names, with behaviour unchanged.

Today the options listing fragment builds a SparseArray with 1101 mapped to zcColumn and 1100 mapped to mChooserAdapter.getSelectedString() for the sort choice. For the operator choice it puts only 1100 mapped to the checked operator. It then calls onFragmentResult with the tag, 200 and the array. SearchConditionSelectFragment reads the operator back with result.get(1100). The comments even spell out what each number means, which shows the numbers do not explain themselves. If one side changes a key and the other does not, the payload comes back null without any error.

I will define the keys once as constants on ReportActionsFragmentHelper.OnFragmentResultListener, as ZC_COLUMN and SELECTED_STRING. Putting them on the listener interface keeps them beside the contract that senders and receivers already share, rather than in any one fragment. I will use them at every put and get site, and rewrite the comments to refer to the names. SearchConditionSelectFragment and SearchHistoryDetailFragment also return bare 201 and 200 from onPositiveBtnPressed, so I will give those codes names on the helper as well. The constants must keep the old numeric values so that any receiver I miss still works. A test should check that the sort selection delivers both the column and the label under the named keys. It should also check that the operator selection delivers only the label, and that the receiver still resolves it.